In LongShareAdapter's onBindViewHolder, the local binding variable is named mLongShareBinding. The m prefix is this codebase's marker for fields, so the local reads like a member. Rename it to something plainly local so the bind method is easier to read, with no change in behaviour.

onBindViewHolder fetches the item binding through DataBindingUtil.getBinding(holder.itemView) and stores it in a local called mLongShareBinding. It then sets the car category label for comfort values 1 and 2, loads the car image through holder.mCar with Glide, and sets the rented price and the real price. The m prefix is what the class uses for fields such as mMoList and mContext, so a reader scanning the method could take this local for one. That is the only problem here. Nothing is functionally wrong.

I'll rename it to plain `binding`, the usual name when there is one binding per holder. I'll replace every use inside the method and leave the logic exactly as it is, including the quirk where other comfort values keep the previous category text. That existing behaviour is not part of this cleanup. A pure local rename needs no new test, and a compile plus the existing bindings working as before is enough. Other files are probably getting similar tidying, so I'll check them for consistency.